The application initializer's background coroutine scope is built from project-local dispatcher and job holders instead of the real kotlinx.coroutines types. It should build its scope from the standard IO dispatcher and a standard root job, so the scope has a proper coroutine context.

Today the ApplicationInitializer constructor reads DispatcherRegistry.DEFAULT into a local that is never used. It takes the IO dispatcher from Dispatchers.getIO() and gets a JobHandle from JobFactory.create(). It then combines the dispatcher and the JobHandle with CoroutineContext.Element.DefaultImpls.plus to make the scope. That plus composes CoroutineContext elements. A JobHandle from a local factory is probably not a real kotlinx Job element, so the resulting context may lack a genuine Job. I want the job to come from kotlinx.coroutines.JobKt.Job(null), which gives a root job with no parent, and the dispatcher read to come from kotlinx.coroutines.Dispatchers.INSTANCE.

I keep the Dispatchers.INSTANCE read rather than dropping the unused local. That way the Dispatchers object still loads where it did before. I don't add a custom wrapper. Passing null as the parent is deliberate, because the scope hangs off nothing else. Other references to DispatcherRegistry and JobFactory elsewhere in the project still need a look before those holders can go. A test should pin down three things: constructing the initializer does not throw, the built context carries a Job, and it runs on the IO dispatcher.